The empty-state view is driven by bare integers all over the app. CouponActivity and several other screens call emptyView.setShowType with 2, 4 and 5, with only a "//loading" comment at some call sites to say what a number means. Reading or changing these screens means remembering which number is loading, which hides the view, and which is the no-data state that retries on click, and a wrong digit would compile without complaint. The wanted outcome is call sites that say the state by name, with no change to what any screen shows or when.

CouponActivity sets its empty view to state 2 in three places: on first setup, in reloadData when the filter type changes, and in the empty view's click handler after it calls requestData again. The response callback sets 4 once it accepts a response for the current type and page. An empty first page sets 5 in two branches, and so does an error on page 1. The comments in this file and in the other screens talk about "type 5" or "state 5", so the meaning of each number lives only in people's heads and in scattered comments.

The fix is to refer to these states by name. I'm using named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5. The names sit on the class that interprets the values, so every screen that uses the view can see them. An enum would be stricter, but it would change the signature of setShowType and every caller, including screens outside this sweep. I should confirm the values these constants hold in EmptyLayout and that they match what setShowType expects. Since only the argument changes and never the branching, behaviour has to stay identical, and I'll check each replacement maps to the same number. I'm leaving the "//loading" comments in place; they're now redundant but harmless.

This isn't limited to CouponActivity. EarnIntegralActivity, SubsidiaryBelongGameActivity, SingleTypeNewsFragment and NewGameFragment make the same calls with the same numbers, so I'll convert them in the same pass to keep the codebase consistent. A project-wide search for setShowType with a numeric literal should catch the rest. Any other numeric states, such as 1 or 3, may need constants too, so I'll check how EmptyLayout handles them.

Nothing at runtime changes, so a test only needs to pin the mapping: the three constants equal 2, 4 and 5, and each one, passed to setShowType, produces the same layout as the literal did. A quick manual pass through the coupon filter switch, an empty first page and the error path would confirm the loading, hidden and retry states still appear where they did before.